Editing an already-filed child record does not save cleanly. After changing one field, such as birth weight, and confirming, the record can come back without its gender and other picked values. Clearing a detail address also leaves the old value in place. An edit should change only what the user changed and keep everything else. The tests should prove this, and should also cover the dot check on the household (户籍) detail address.

When the filing screen is filled from an existing record, the code sets the display text for gender, blood type and birth situation. It never sets childGenderCode, childBloodTypeCode or childBornSituationCode, so a save probably sends empty codes. The detail address fields have a similar gap. Each one starts as a single space and is overwritten only when its EditText is non-empty, so clearing a field keeps whatever was loaded or typed before. I am seeding the codes from childrenInfo and making each empty detail field fall back to a single space. I prefer this to reloading the codes at save time from the shown names, because the record already carries the codes.

The filing test now opens edit mode on the filed child through ll_edit_filing and changes only ed_child_weight to 3300. It confirms, waits for the activity to finish, reopens 钱多多, and checks both the new weight and that the gender still reads 女. In the validation test, the household detail field gets a dot and must trigger "户籍详细地址不能包含.符号". It is then cleared to empty, so the later ID-card check runs with that field blank, which exercises the empty-detail branch.